In UnconnectedStoryTracker, the result of story.getAttachments() is held as a GraphQLModelList, but other code in app.livingroom treats attachment lists as Guava ImmutableList. The tracker should use ImmutableList as well so the codebase uses one consistent list type and compiles.

Right now findUnconnectedVideoAttachment stores story.getAttachments() in a GraphQLModelList local, null-checks it, and walks it with an Iterator looking for an UNCONNECTED_VIDEO attachment. The same move off GraphQLModelList is under way in many files. FeedStoryBaseHeaderComponent's copy of this helper now casts to ImmutableList, and code elsewhere declares getter results such as album.AHd() as ImmutableList. So GraphQLModelList is probably going away, and this declaration has to follow.

The smallest fix is to import com.google.common.collect.ImmutableList and change only the local's declared type, leaving the null check and the iteration alone. I'm not adding a cast the way the header component does, because a plain declaration is enough here if getAttachments() returns ImmutableList, which I still need to confirm. A test should check that a story with null attachments returns null, that one without an UNCONNECTED_VIDEO attachment returns null, and that a matching attachment is found.